In the internal email receiver picker, expanding a department header below the root sometimes shows only some of its direct children. Rows after a deeper, nested entry stay hidden. Also, selecting a department's members when some are already ticked leaves the same row counted twice. Later unticking then leaves stale entries. Expanding should show every direct child, and the selection bookkeeping should stay accurate.

When a header is expanded, the loop after handlerHeaderClickExpandRoot walks the rows following `position`. It shows every row exactly one level deeper. For position 0 it ignores everything else. For any other header it falls into the final branch, which stops the scan at the first row that is not exactly one level deeper. A grandchild sitting between two children therefore ends the scan early, and the later siblings never get setShow(true). I'll widen the do-nothing branch so that rows deeper than level + 1 are skipped too. The scan then stops only at a row at the same or a shallower level, which is where the header's subtree really ends. Row 0 keeps its old behaviour.

In the select-all path, each enabled UserDepartment row (isDisable() < 2) is set to selectState, and its index goes into listCheck whenever the state is true, even if the row was already checked. Because remove((Integer) i) drops only one occurrence, a duplicate survives an uncheck. I'll read isCheck() before setting the state and add the index only on a real false-to-true change. Tests should cover expanding a header whose children are split by a deeper row, and selecting all after some rows are already checked, then deselecting, so that listCheck ends up empty.